Leaving the Bazi screen for good can leave JavaScript timers stopped in every other WebView in the app, because the pause is process-wide and only undone when this screen resumes. The qiyun start-luck text can also show the wrong hour, off by half a day for some values. Both should be fixed so other web pages keep working and the displayed time is right.

In onPause the WebView's timers are paused. The doc comment notes that pauseTimers is process-wide and must be paired with resumeTimers in onResume. When the activity is finishing, onResume never runs again, so the pause is never undone. Other WebViews then stay frozen unless their own screens happen to call resumeTimers. The isFinishing branch already handles teardown: it loads about:blank and swaps the content view for an empty LinearLayout. Calling mWebView.resumeTimers() at the start of that branch undoes the pause right away. Waiting for onDestroy would be later and less certain. Skipping the pause on finish would need the branch moved above the pause call, so resuming inside the existing branch is the smaller step. I also update the comment to describe this pairing. A test should check that after this screen finishes, another WebView's timers still fire.

The qiyun display converts seconds into years, months, days and hours by taking successive remainders. Hours come from d_y % day, but they should come from the month remainder d_m. A month here is 30.5 days, which is not a whole number of days. So after an odd number of months, the two remainders differ by half a day, and the shown hour is off by 12. Using d_m fixes this. A test with a value covering one month and a few hours should pin down the hour.